When the optional ship mod is not installed, the lobby harbour should still get a plain boat. Today, spawning an entity by an id the registry doesn't know quietly produces some unrelated default entity type. The lookup should treat an unknown id as "no such entity" instead.

Right now `varlik` passes the id to `ForgeRegistries.ENTITY_TYPES.getValue` and only bails out when that or `m_20615_` returns null. The entity type registry is defaulted, though, so an unregistered id does not give null. It gives the registry's default type, and that default is what gets created and positioned. The null check never fires for a missing mod's entity, so any caller fallback for a missing entity is probably never reached. I'll ask `containsKey` first and treat an unknown id as null. That keeps the existing contract, where a null return means "couldn't make it".

I'm keeping the existing null branch as it is, since `m_20615_` can still return null. I'm not switching to the Optional-returning vanilla lookup, because that would mean touching more call sites. Callers that try the ship first should still be checked to make sure they fall back to "minecraft:boat". The test should pin down that exactly one entity, a `minecraft:boat`, sits in the harbour box near (-38, 79, 24) when the player joins the lobby.